In the equalizer view, some comments mislead readers. The TAG field's comment calls it the view's own logging tag even though setFilters logs under a different literal. The comment after the thick total-response stroke claims the painter is "restored" to its original width. There is also a needless float cast on a literal zero. These should be corrected so the code says what it actually does.

The Javadoc on TAG claims it tags this view's logging, but it also admits setFilters logs under a different literal. The comment needs to say that TAG is not what logging uses, and name the literal "ParamEqualizerView". After drawing totalResponsePath with a 3.5f stroke, the code sets curvePaint's stroke to 2.5f under a comment saying it restores the original painter. That wording is wrong: init sets the stroke to 3, so 2.5f is not a restore. It is the thinner stroke that point curves in later draws will use. I'm only rewording the comment, not changing the value, because visible line widths would shift.

In the fill path, gainToY((float) 0) casts a literal that is already implicitly convertible, so I'll pass 0 directly. This doesn't change behaviour, assuming gainToY has no overload that takes an int. I should confirm that. None of these edits touch logic, so no test is needed. Rendering stays the same.